In the wrong-questions chapter view, when a few questions are consolidated but the truncated percentage rounds down to 0 (for example 1 of 200), the consolidated block is hidden as if nothing were consolidated. Users should see the consolidated block whenever at least one question is consolidated.

Right now consolidatePercent is computed by casting allConsolidate * 100 / allWrong to int, which truncates. The existing comment notes that 1 of 200 gives 0 and 199 of 200 gives 99. The left block, llWrongLeftConsolidate, is then hidden whenever that truncated percent equals 0. So a chapter with some, but under one percent, consolidated questions shows only the right block, and the consolidated progress disappears. The percent is a display value. It shouldn't decide whether any consolidated questions exist.

I'll make the hide test read data.comprehensive.allConsolidate == 0 directly, and update the comment to match. The progress bar still gets the truncated percent. I'll leave the 100 branch as it is; because truncation only rounds down, 100 already means everything is consolidated. The result I want to confirm is that 1 of 200 keeps both blocks visible, 0 of 200 hides the left block, and 200 of 200 still goes through the 100 branch.